On devices whose locale writes digits other than ASCII ones, such as Arabic (Egypt), a student cannot start an exam scheduled for today. The entry screen never recognises the server's "yyyy-MM-dd" exam date as today, so the start button stays unusable. Date and time text that does not parse should also give a quiet fallback rather than an error. Exam entry should work the same whatever the device locale.

`handleExamState` builds today's date with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and compares it as a string with the server's exam date. Under a locale like ar-EG the formatter writes its own digits, so the strings never match and the exam is never treated as today. `combineDateTime` has the same locale dependence. It also calls the one-argument `parse`, which throws `ParseException` on text it cannot read instead of returning null. So the `?: 0L` fallback its comment promises never runs, and bad input would throw out of the fragment.

The server always writes ASCII digits, so I pin both formatters to `Locale.US` rather than parsing the server date into a `Date` and comparing instants. Changing the comparison itself would mean rethinking time zones and the "only compare times once the date equals today" flow. For parsing, I switch to the `parse(text, ParsePosition(0))` overload, which returns null on failure, so the existing elvis gives 0L for things like a missing date or time. I update both KDoc comments to match. The time zone stays the device default.

The test helper `today()` must also use `Locale.US`, or the test's fixture date would carry the locale's digits just like the bug. The test should run under the `ar-rEG` qualifier with a today-dated exam spanning the whole day, and assert that the start button is visible and enabled. A further case should send a null `exam_date` and check that the screen shows "Exam not scheduled today" rather than failing.